The terminal pager adapter works, but some of its local names are unclear. The page view built in instantiateItem is called `rl`, which says nothing about its role. The bridge in getPageTitle is called `tmpBridge`, even though nothing about it is temporary. The lookup of the current terminal view stores its result in a variable only to return it on the next line. I want this code to read plainly for the next person who touches it, with no change to behaviour: same pages, same titles, same lookup results.

In instantiateItem, the inflated item_terminal layout is held in `rl`, a name that only hints at RelativeLayout. That variable carries the page's identity. It holds the name overlay and optionally a TerminalView inserted at index 0, gets tagged with the bridge so getCurrentTerminalView can find it again, is added to the container, and is returned as the page object. Calling it `pageView` says what it is. I'm keeping the declared type as ViewGroup with the RelativeLayout cast unchanged, so the addView and setTag calls behave exactly as before.

In getPageTitle, `tmpBridge` becomes simply `bridge`. Nothing else in that method's scope is named bridge, so the new name doesn't shadow anything. The logic stays the same: it returns an empty string when getBridge yields null, otherwise the nickname, falling back to the hostname when the nickname is empty. In the view lookup, I'm returning the result of findViewById directly instead of going through the local `terminal`. The method's return type drives generic inference, so the result is still a TerminalView, or null when the page was built without a bridge and has no terminal_view child.

These are local renames, so no other file needs to change. The null-bridge branch still logs an error and still leaves the page untagged with no TerminalView. No new behaviour needs a test. Any existing tests of page titles, including the empty-nickname fallback and the null bridge case, and of finding the terminal view for a tagged page, should pass unchanged. Compiling confirms the renames are complete.